On the parking booking page, one-time actions come back after the page's view is rebuilt, for example when the page is detached and reattached. Say a user opens the departure time picker and closes it. When the view is made anew, the picker opens again with no tap. The same goes for the arrival picker, the selected-time error dialog, the booking success dialog and the browser link. Each of these should happen once for the event that caused it and never replay on a later view. A picker or a browser tab popping up without cause is confusing.

In subscribeToEvents, the departure and arrival pickers, the selectedTimeError dialog and openLinkInBrowser all read their event with peekContent(). The comment above them says this leaves the event unhandled, so an observer attached later to the same value opens the picker again. The bookingSucceed observer does not check the event at all and shows the success dialog on every delivery. The view model's LiveData keeps its last value. When the view is recreated, the observers are registered again against viewLifecycleOwner and the stored event is delivered at once. So the last click, error, success or link fires again.

The page already has the right tool in use. The failure dialogs are handled with getContentIfNotHandled, and the comment there says it shows each failure dialog only once even when LiveData delivers again. I'll apply that same pattern to the remaining observers. Each one wraps its work in getContentIfNotHandled()?.let, and the date, message or link comes from the returned content rather than from peekContent. bookingSucceed does not use its payload, so I'll take the content only to mark the event handled and return from the observer when it is null. I could clear the LiveData in the view model after handling instead. That would split the logic across two places and go against the existing Event wrapper, so I won't. The comment about peekContent has to be rewritten to say each click event opens its picker only once. The arrival picker's comment about currentDate as its lower bound still holds.

A few things stay the same. The departure picker still takes bookingViewModel.arrivalTime.value as its lower bound, the arrival picker still takes getCurrentDate(), and both still cap at maxDurationBookingAllowed. Only whether a delivery acts changes. One consequence is that if two observers ever watched the same Event, only the first would act. The page registers a single observer per stream, so that is fine. It still needs a look whether any other screen observes these same Events.

The test should follow the reported flow inside the existing booking test. It taps departureTime, waits for a DateTimePickerDialogFragment in the page's childFragmentManager, and dismisses it. Then it detaches and reattaches the page with commitNow, idles the main thread, and asserts that no picker fragments remain. That pins the replay case directly. The same reasoning covers the dialogs and the link, which could get similar checks later.